When a scanned product has no stock where it stands, the block product screen shows a sheet, but the message text appears in the wrong place. Its button label is set as the background, and no subtitle is shown. The sheet should show its message as the subtitle and its label on the confirm button, so users see why they can't proceed.

In the callback, when `expiredUnitTo` is zero or less, the code builds a `DialogFactory(1)`. It assigns resource 2131886701 to `buttonRes` and resource 2131887244 to `backgroundRes`, alongside an icon and an `ActionCallback` click handler. A string resource used as a background is meaningless, and it leaves the subtitle empty. The fields are simply shifted one slot: the first string belongs in `subtitleRes` and the second in `buttonRes`. I only reassign those two fields. The icon, the click handler and the `dialogs.l` call stay as they are. The blocker recommends callback builds the same sheet with the same mix-up under its `currentPage <= 0` branch, so it gets the identical fix.

A test should launch the block product activity for a product whose retail lookup reports zero stock. It should take the latest dialog and assert two things. The subtitle view should read string 2131886701, and the confirm button should read string 2131887244. Together these pin down both fields.